The database access classes expose methods whose names say nothing about what they do. `existsByField` loads program-name records for a configuration name into a Vector. `lookupByTwoKeys` computes the next key in a character alphabet. `countByFieldAlt`, `countByKeyInList` and `countByIndex` hide which table they read. `setResultHandler` actually installs the database driver. Callers such as the record transfer code are hard to read and easy to misuse. I want every implementation and every caller to use names that describe the real behaviour, with that behaviour unchanged.

In the record transfer code, `source.existsByField(elementList, filter)` fills `elementList` with program beans for the filter and returns a boolean. The caller then walks `elementList` as `AbstractDatabaseBean`s, which has nothing to do with checking that something exists. Likewise `source.lookupByTwoKeys(codSerieV, "0123…Z")` and `lookupByTwoKeys(keycount2, …)` ask for the successor of a serial or user code over the 0-9A-Z alphabet. The comments next to those calls already say "next serial" and "next usercod", and the method's own doc comment says it "returns the key following… or null when it overflows". The names disagree with the code, so the fix is to rename, not to change any logic.

I'm renaming consistently across `ProgramDatabase`, `DatabaseAccess`, `DatabaseQuery` and any shared interface, probably `QueryCatalog` or `DatabaseAccess2`, which still needs a look. The new names are `loadPrgnamesByConfigName`, `nextKeyInAlphabet`, `findTaccesByAcckey`, `findTaskPersonsByTaskKey`, `findUserConfigsByUseRight` and `setDatabaseDriver`. I'm not adding deprecated aliases that forward to the new names. Two spellings of each method would keep the confusion alive, and every caller is in-project, so a compile error will flag any call I miss. Each implementation's signatures, return types and bodies stay as they are, including the null-on-overflow contract and the exception paths that fall back to `serialMax` or `codicel`.

Beyond this file, I have to update the internal self-calls in each backend, for example the program-count methods and the next-serial or next-usercod loops. I also need to search for every other caller, particularly of `setResultHandler`. A test should check that `nextKeyInAlphabet` still returns the same successor and null on overflow for each backend. It should also check that `loadPrgnamesByConfigName` returns the same boolean and fills the Vector with the same elements as before.